The auto-renew part of the payment integration no longer builds against the updated passport and pay SDK versions the app now uses. The helper it calls for the logged-in user's ID and auth cookie has been replaced, and the app-version lookup it uses for the gray version has changed. Auto-renew requests should keep sending the same fields, so membership renewal keeps working after the upgrade.

In IQYPayAutoRenewImpl, which implements AutoRenewApi, the code builds the request parameters with a StringBuilder. It adds api_v, app_k, app_v and app_gv, where app_gv comes from AppInfo.getAppGlobalVersion(). Further down it appends the device parameters, then the user ID and auth cookie from PassportUtils, then the monthly-member flag. After the SDK upgrade, PassportUtils is replaced by PsdkUtils in com.iqiyi.psdk.base. On the AppInfo side, the gray version is exposed through getGrayVersion(), so these calls have to move. The pay callback moves at the same time, to PayManager, PayConfig and a new getAuthToken override. I keep this file consistent with that move.

This is a straight swap of call sites. The parameter names and the order they are appended in stay as they are, so the server sees the same request. I still need to confirm that PsdkUtils.getUserId() and getAuthCookie() return the same values PassportUtils did. I also need to check how both behave when nobody is logged in. The same goes for getGrayVersion(): it needs to give the same value app_gv carried before, and I have not yet checked whether it can come back empty. A test should check that the built string still holds app_gv and the user fields, for both a logged-in and a logged-out user.